On the manual period record screen, a day that was marked and then unmarked does not always leave the store. This shows up on a first visit with no marked days stored, and when a day is unmarked soon after it was marked, before the screen's cached copy of the stored days includes that day's saved row. The day stays stored and comes back marked when the manual calendar opens again. Unmarking a day should always remove its stored record, whatever the screen last read. The stored days should be exactly the ones the user tapped and left marked.

When the mark toggle turns off in WomenManualRecordActivity, the code looks the day up in allMarkRecordData, the screen's copy of the last womenMarkData emission. It asks WomenViewModel.deleteWomenSymptomData to delete only if it finds an entry there, and then it deletes that cached bean. The view model passes the bean to deleteRecordByDb on the IO dispatcher. So a delete works only if the cache already holds a bean that matches the stored row. The cache can fall behind in two ways. The womenMarkData observer clears allMarkRecordData and then returns early on null, and an empty store probably emits null, so a first visit starts and stays with an empty cache. Also, marking writes the row asynchronously, so a read can come back before the write lands. The cached bean is then missing or does not match the row, and the delete silently does nothing.

I want the delete to stop depending on the cache. The activity will send a WomenRecordBean built only from currentSelectDay. Inside the IO coroutine the view model will look the row up with queryByRecordByDate(db.recordDate) at the moment the delete runs, and delete whatever it finds. If it finds nothing, the coroutine just returns. The other approach would be to re-query the store before every toggle so the cache stays fresh. That still races with a pending insert, and it keeps the delete tied to a map whose keys and contents I would have to trust. Looking the row up by date next to the delete is simpler, and I think it is the only form that is right at the moment it runs. The catch is that an insert still queued behind the delete would survive. I accept that the user-visible order, mark and then unmark, usually puts the insert first. I will confirm that in the test rather than assume it.

The null emission also needs fixing. Today null just returns after the clear. I will treat an empty store's null as the first emission by setting isFirstInto before returning, so the screen probably does the same first-time setup it does for a non-empty result. I still need to check what isFirstInto controls elsewhere in the activity, to make sure setting it on null does not repeat the setup on every later empty read.

Edge cases: a day with symptom data stored through other screens should now be found by date too, which is what the user expects when unmarking. If two rows ever share a recordDate, only the one that queryByRecordByDate returns is deleted. That is probably fine for now, but worth keeping in mind. Dates go through recordDate as the same string the screen uses for currentSelectDay, so the lookup key has to match the format the insert uses.

The test needs to reproduce the race on purpose. It should sign in, clear every stored women record to simulate a first visit, open the period calendar, and tap through to the manual screen. Then it steps back a month, taps the 11th, and marks it. To tap a day reliably under Robolectric I will draw the grid first so it sizes its cells, then dispatch a down/up pair at the centre of the cell worked out from the month's first weekday. I will count womenMarkData emissions with a ViewModelProvider observer so I can wait for "the next read". I will mark the 14th inside db.runInTransaction while waiting for a read, so the row gets written only after the screen has already read the stored days.

Assertions: both dates are stored after marking. The mark label reads as the unmark string. Unmarking the 14th removes its row. After going back and reopening the manual screen, the calendar's markMap keys are exactly the 11th in compact yyyyMMdd form.